Several members on the root context have names that do not match what they hold. The app config is reached through something called an ad registry, the alert presenter is called a content repository, the profile store is called a navigation host, and the translator is called a consent manager. The notification settings screen and other callers read wrongly because of this. Each member should carry a name that says what it is, with no change in behaviour.

In the notification center settings table, `channelPolicy` comes from `context.adRegistry.getAdsConfig()`. A changed preference is saved through `context.navigationHost.saveProfile(user)`. A sync failure is shown through `AlertDialogs.showAlert(context.contentRepository, ...)`. The private `localizer()` extension returns `consentManager`, even though its doc comment already calls it the translator of the context's config. The calls themselves are correct. Only the names mislead: someone reading this code would think a consent manager translates texts or a navigation host stores profiles. The fix is to rename these members on the context to `appConfig`, `userProfileRepository`, `alertDialogs` and `translator`, which is probably done where the context type is declared. I am not adding alias properties next to the old names, because that would leave both names in use and readers would still meet the misleading ones.

The rename touches every caller. That includes the conversation fragment's activity-detection checks, where the register and unregister checks must stay identical, the debug table, group conversation creation, the preferences save handler, and probably more call sites that still need a look. Behaviour must not change. The checksum gate, persisting before syncing, and the logged, generic error alert all stay as they are. Tests should pin down that a changed preference is still saved when the sync throws, and that the unknown-error alert still appears.